The driver chat feature's dependency-injection pieces still use the unclear name GarlaLia, which says nothing about what the feature is. The component, its accessor on the app component, and the holder's get and clear helpers should carry names that say "driver chat", so the wiring is readable and matches the feature it serves.

Right now AppComponentHolder keeps a lazily created GarlaLiaComponent in componentStore.map, keyed by its class. getGarlaLiaComponent builds it through appComponent.garlaLiaComponent() and caches it, and clearGarlaLiaComponent removes the entry. Nothing is broken. The name just hides the purpose, because the activity's own doc says it hosts one driver chat. I am renaming this whole path to DriverChatComponent, getDriverChatComponent, clearDriverChatComponent, and appComponent.driverChatComponent(). The caching logic stays the same, so no behaviour changes.

This is a pure rename, so every reference has to move together or the build fails. That covers the factory import, the AppComponent interface method, the parallel injector holder (getDriverChatInjector, provideDriverChatApi), and the args and fragment types the activity uses. Callers of the old get and clear functions elsewhere still need a search. GarlaLiaActivity keeps its class name for now, probably because its manifest entry and other references would need a separate sweep. Compiling is the main check. A test could confirm that two calls to getDriverChatComponent return the same instance until clearDriverChatComponent is called.